The app's screens still rely on its own copies of the base activity, the extension helpers and the splash layout binding. Those shared pieces now live in the common module. After the splash screen, users who have accepted the terms still land on the old MainActivity. The splash should use the shared pieces and, once the terms are accepted, open the common module's home screen instead.

Today SplashActivity extends the app's own BaseActivity. It uses the app-local hideSystemUI extension and the app-local ActivitySplashBinding. After its delay it hides the progress bar and checks PreferenceUtils.getIsTNCAcceptedFromPref(). If that is true it starts MainActivity.launchActivityWithClear(context); if not, it starts AppIntroActivity. The other entry points into home (AppIntroActivity, and the back action on the encrypt and decrypt success screens) are being pointed at OldHomeActivity.getIntent. The splash has to follow, or accepted users would still reach the old MainActivity.

I switch the imports to the common BaseActivity, the common hideSystemUI and the common ActivitySplashBinding. hideSystemUI is now a top-level function in xyz.veldenia.common.extension that takes a Window, so I still need to check how the splash calls it. I keep the app-local startActivityWithDefaultAnimations and subscribeAndObserveOnMainThread for now. The path for users who have not accepted the terms does not change. One thing to check: launchActivityWithClear suggests the old intent cleared the back stack, and getIntent may not do that. A test should start SplashActivity with the terms accepted and assert that the next started activity is OldHomeActivity. It should also assert that AppIntroActivity is started when the terms are not accepted.